Each time the main screen comes back to the foreground, it registers its battery, screen-state, boot-time and shutdown listeners again without dropping the old ones. After a pause and resume, one screen-off broadcast is therefore handled several times, which can skew the saved screen and battery totals. The listeners also stay registered after the screen is destroyed, so they leak. Each broadcast should be handled exactly once while the screen exists, and not at all after it is destroyed.

The setup method that sets the action bar subtitle also registers an anonymous `BatteryReceiver` for `ACTION_BATTERY_CHANGED`. Further down it registers `mScreenStateReceiver`, and probably `mBootTimeReceiver` and `mShutdownRecevier` as well. This method runs again from `onResume`, so every resume stacks another set of receivers on top of the old ones. `onDestroy` is empty, so none of them is ever unregistered. The battery receiver is not even stored in a field, so nothing can unregister it later.

I'll keep the battery receiver in a new `mBatteryReceiver` field. A small `unregisterReceivers` helper will unregister all four receivers, and I'll call it at the start of that setup path, before anything is registered again, and from `onDestroy`. I could move registration into `onResume`/`onPause` pairs, but the setup code runs from `onResume` as it stands, so clearing first is the smaller fix. The helper uses a non-null `mBatteryReceiver` as its sign that a full set is already registered. That only holds if the other three are always registered in the same run after it, which I still need to check. On the first run the field is null, so nothing is unregistered. The test should resume the activity after a pause and assert that exactly one receiver matches `ACTION_SCREEN_OFF`. It should also check that the totals stay right, and that after destroy no receiver matches `ACTION_BATTERY_CHANGED`.